The shared base activity's member names are vague or misleading. Its back/finish helper, its per-request in-flight flags, the network-error reload view, the inline error text, the title-bar left button and the failure callback are all named in ways that don't say what they do. Screens also hide the loading overlay by touching its layout directly instead of going through the base class. The base API is being renamed, so the password-reset screens and their siblings need to use it again and compile, with no visible change: the same navigation, loading, hint and toast behaviour.

This screen is the second step of password reset. On the title-bar right button it closes itself through the base class's `goBack()`. It bails out early when `requestLocks[0]` is set. Before either request (resend code or submit new password) it calls `showLoading()` and hides `reloadView` and `errorText`. On success it toasts, sets `RESULT_OK` and calls `goBack()`. When a code request comes back with an empty response, it shows `res_error` in `errorText` and hides `loadingLayout` by hand. It overrides `initTitle()` to hide `leftButton` and overrides `onRequestFailure` to toast the message. Every one of those names belongs to `BaseActivity`, and the base is moving to `finishWithAnim()`, `requestingFlags`, `netErrorLayout`, `hintText`, `titleLeftIcon`, `dismissLoading()` and `onRequestFailed`.

The work here is a mechanical rename that keeps behaviour. The one spot that is more than a rename is the empty-response branch. I'll call `dismissLoading()` instead of setting the loading layout's visibility directly, so the base class owns how the overlay is torn down. That probably also clears any state it tracks, which still needs a look. The failure override is the risky part. If I keep the old name `onRequestFailure`, the `@Override` would fail to compile rather than silently stop being called, so it has to become `onRequestFailed`. I'm keeping the control flow exactly as it is, including where the in-flight flag is checked.

The same edits apply to ForgetPwdActivity, ActivateActivity and InvitationCodeActivity, except that InvitationCodeActivity also registers `click(R.id.btn_confirm)` and no longer hides `loadingLayout` right after `showLoading()`. ActivateActivity also picks up a moved `LoginResultParser` package. I'll check the remaining subclasses for leftover old names. A test should pin down a few things: the right button still finishes the screen; a successful reset sets `RESULT_OK` before finishing; an empty code response shows the error hint and removes the loading overlay; and a request failure still produces a toast.